When the store generates a new key on first run, it is meant to wipe the existing database, but nothing is actually cleared, so old rows survive. Separately, a stored token whose access token or refresh token is empty is never replaced by an incoming token. The app then stays stuck with an unusable credential until the data is cleared by hand. Wanted: a new key always results in empty tables, and a stored token with an empty access or refresh token is always replaced by the incoming one.

In the constructor's new-key branch, the code stores the secret through PreferenceStore.putString and then calls clearAllTables. clearAllTables reads the static database field and returns early when it is null. Opening is lazy, and getInstance assigns database only after the constructor returns, so at that moment the field is always null and the "Delete the database." step does nothing. The fix is to open the database right there, assigning database from getWritableDatabase just before clearAllTables. super has already run by then, so the helper can open the file.

I prefer this to moving the wipe into getInstance. It keeps the wipe next to the key generation that causes it, and clearAllTables stays a plain no-op when nothing is open. A consequence is that on that path database is set before instance is. The comments on the constructor, on getInstance and inside clearAllTables all describe the old ordering, so they need rewording. getInstance probably assigns database again afterwards, which should be harmless, but that needs a look.

The token check is a separate problem. When existingToken has an empty access or refresh token, the method returns false, so the bad token is never overwritten. It should return true instead, with the comment changed to match. The branch for a null existing token and the check for an equal access and refresh pair stay as they are. Tests should cover three things: a fresh key leaves all tables empty even when rows existed before, an existing token with an empty refresh token is replaced, and an identical token is still not replaced.